The fields and method names in the video upload task no longer describe what they hold. The value called `videoPath` is really the video's display name, `description` is its intro, `originalPath` is the local cover image that gets uploaded, `cover` is the Youku video id, and `videoUrl` is the remote URL of the uploaded cover. The method `upload()` doesn't upload anything; it registers the video through AddVideo. This makes the class easy to misuse and hard to review. The names should match their meaning, with no change in behaviour.

Reading `VideoTask`, the names and the uses disagree everywhere. `finishSuccess` calls `setName(videoPath)`, `setIntro(description)`, `setCover(videoUrl)` and `setYoukuVideoId(cover)`. `start` hands `originalPath` to `FileUploadTask` as the file to upload. The upload callback stores the uploaded file's URL in `videoUrl`, and that URL then ends up as the cached video's cover. So the file being uploaded is the cover image, not a video. The string named `cover` is the Youku id. The method `upload()` runs after the upload has finished, and its job is to call `AddVideo.request`. Anyone adding a caller would be likely to pass a video file path where a name belongs.

The fix is a straight rename, so the names follow how the values are used. The fields become `name`, `intro`, `coverPath`, `youkuId` and `coverUrl`, and the method becomes `addVideo()`. The class comment and the inline comment about an empty intro get updated to match. I considered changing the values instead, for example making the task upload a real video file. But every use point in the code agrees with the cover interpretation, including the cover set on the cache and the Youku id. The code is consistent; only the labels are wrong. Renaming is the change that leaves behaviour untouched.

The constructor keeps the same parameter order and types, so existing callers still compile and pass the same values. It is still worth checking each call site to confirm that the arguments really line up with the new meanings. `AddVideo.request` gets the same arguments in the same positions. Because `coverUrl` and `addVideo()` are package-visible and used by `VideoUploadCallback`, that callback must change in step: it should assign `task.coverUrl` and call `task.addVideo()`. The existing rules stay as they are. A negative handle from `AddVideo.request` still fails the task with `INTERNAL_ERROR`. A null or empty intro and a non-positive duration are still left off the cached `Video`. The preview path passed to `FileUploadTask` stays null.

A test should fix the mapping rather than the names. After a successful upload, the cached `Video` should carry the given name and intro, have the uploaded URL as its cover, and have the given Youku id. It should not carry an intro when the intro is empty, or a duration when the duration is zero or less. The arguments reaching `AddVideo.request` should also arrive in the same order as before. If those checks pass with identical inputs, the rename has not shifted any value into the wrong slot.